The notch helper code relies on deprecated boxing constructors, such as creating an Integer from an int with `new Integer`, and on redundant string copies. This produces compiler warnings and will break on newer JDKs, where these constructors are marked for removal. Clean it up without changing behaviour.

In the reflective GetInt path, the parameters array for `getInt` is built as `new String(key)` and `new Integer(def)`. `new Integer(int)` is deprecated for removal, and copying `key` into a new String is pointless because the invoked method only needs the value. Putting `key` and `def` straight into the Object array lets autoboxing produce an Integer. That matches the `int` parameter type that `invoke` unboxes to, so the reflective call behaves the same. Autoboxing may return a cached Integer instead of a fresh one. That only matters if something compares identity, and a call through `invoke` should not. I'd still check the rest of the file for other `new Integer` or `new String` uses.

While I'm in here, the lookup of `currentActivity` stores into a local and then copies it to `m_unityActivity`. Assigning the cast result directly is simpler. The exception handling around it stays unchanged. A test should confirm that GetInt still returns the stored value for a key and `def` when the key is absent.